Three Robolectric test classes (MeAndSettingsTest, WalletTest and QRCodeTest) each carry their own copy of the same before-test cleanup. It blanks the stored token and empties the file provider's cached roots, because these static fields outlive an earlier test's app. The copies can drift apart. The wanted outcome is one shared way for tests to start as a fresh app process, used by all three.

Today each of the three test classes runs the same four steps in its @Before. It calls TokenStore.setToken(" ") so that no token is left. Then it reaches FileProvider's private static sCache by reflection, makes it accessible and clears the map. Each copy needs its own imports of FileProvider, TokenStore, Field and Map. The cause of the trouble is that static state survives between tests in one JVM, while a real new process of the app would start without it. I want this in one place, and the Phone class in the start package fits. It already holds what the start command and the tests share about the phone, and the tests already import from start. So I give Phone a static method that throws ReflectiveOperationException, and each @Before calls it. QRCodeTest keeps its launch and sign-in steps after the call.

The reflective name sCache stays tied to the androidx FileProvider in use. If a library update renames the field, the getDeclaredField call fails loudly, and now in one spot only. The tests' unused imports go as well. A test should check that a second test class, after a signed-in one, sees no token and gets fresh file provider roots.